Looking up error texts can fail in two cases. A text with a "%%" placeholder whose digit points past the keys given breaks instead of resolving, and a miss in the default category never finishes. Both should quietly give an empty text.

Today ErrorRessourceBundle takes the digit after "%%" and only checks that it lies between 1 and 9. It then indexes keys and matrix_arr with it. So a call like getText("M", 3, null), which passes a single key, likely fails on the array index when the text holds "%%1". The other case is in ErrorCode.resolve. When a key is unresolved, it is looked up again in the default category, with the category name added as the first key. When the category is already "default", that lookup lands back in itself with one more key each time. It probably never ends.

The fix is to treat an out-of-range digit like the existing out-of-range case and resolve it to "". The placeholder checks against both keys.length and matrix_arr.length. For the fallback, resolve skips the default lookup when the category is "default", so the text stays unresolved and the result is "". The javadoc and the placeholder comment need to say this. Tests should pin "Disk " for the short key list, and "" for a default miss under a timeout.